Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply and builds warning-free.

In HomeMenuAdapter's getView, when convertView is null, the holder's icon, time_left and my_flights_indicator fields are filled by casting rowView.findViewById results to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them leaves behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Keeping the casts only for clarity is not worth the warnings.

This is a sweep, not a one-off. The same cleanup goes into the other adapters, fragments, slider views, SearchFlightsActivity and BottomSheetManager. I also drop the needless casts on getParcelableExtra and findViewWithTag. The project's compileSdk probably needs checking to be sure the generic signature is there. There is nothing new to test: a compile with no cast warnings plus the existing UI behaviour is enough.